The standings module builds its HTTP client and Retrofit service through calls with unclear short names (`b()`, `a(...)`, `x(...)`, `b.h(...)`, `d()`) and odd imports. The code is hard to read and hard to check against the players and match modules, which use the normal OkHttp and Retrofit builder APIs. I want the standings service built the same readable way, with the same behaviour: the same base URL, the Opta auth interceptor, the shared converter and RxJava2 call adapter. The host app also needs to set `ICStandings.optaTeamId` directly, which it cannot do today.

Today `ICStandings` reads the base URL from `R.string.standings_service_base_url` and puts `OptaAuthInterceptor` into an interceptor list. If the list is empty it uses `NetworkDefaults.defaultClient`. Otherwise it derives a builder with `b()`, adds each interceptor with `a(it)` and finishes with `x(clientBuilder)`. The Retrofit instance comes from `b.h(baseUrl)`, assigns the client to a field `b`, registers the converter and an adapter from `g.b()`, and calls `d()`. The service is then obtained with `retrofit.b(...)`. These names say nothing about their role, and the imports behind them (`android.support.v4.media.b`, `ei.g`, `fh.x`) are unclear. Nobody can review what the client actually does.

I want to rewrite this in the vocabulary the match and players modules already use. That means `newBuilder()`, `addInterceptor`, `build()`, `Retrofit.Builder().baseUrl(...)`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `create(StandingsService::class.java)`. Those modules reference the interceptor as `OptaAuthInterceptor.INSTANCE`, so it is probably a Java-style singleton, and I'll match that. I could collapse the empty-list branch, since the list always holds one element. I'll keep it so the structure and behaviour stay the same and adding interceptors later stays easy. The order of calls inside `apply` only configures the builder, so the result is the same. The service remains built once, lazily, after `init`.

`optaTeamId` is currently `internal`, so the host app's module cannot set it. I'll make it public. I still need to check that no callers depend on the old unclear helpers. A test should build the service after `init` and assert three things: the base URL comes from the resource, the client carries the auth interceptor, and calls are adapted to RxJava2 types.